The setup of the scene selection test sometimes grabs the previous test's scene. It waits until a command factory exists with placed objects, but a static left over from an earlier test can already meet that condition. The test needs to pick up the sofa and navigator from the scene it just opened, so it stops flaking depending on test order.

In openTheSofaIn3d I open the 3D view and wait until the configurator is DISPLAYED. Then I wait until CommandFactory.instance is non-null and its scene has placed objects, and take the sofa and navigator from it. CommandFactory.instance is a static. When an earlier test's scene is still closing, that old instance can still be set and already hold a placed object. The wait then passes at once, and the test probably ends up working against a scene that is going away.

The fix is to record CommandFactory.instance before calling openIn3d. Then I also require that the instance I wait for is a different object from that recorded one. The first test in a run sees null, so the extra check costs nothing there. Resetting the static in a teardown is another option, but the closing scene may still hold it or set it, so comparing identity is simpler and more reliable. The existing 60-second timeout stays. What this should pin down: the sofa always comes from the newly opened scene, whatever order the tests run in.